The header list's background blur goes wrong when the first item starts at x = 0. Its radius is then computed from a division by zero and is not a valid number. The blur should stay within a sane range in every case, never negative and never above the maximum. That way the background renders predictably however the list is laid out.

Right now, when firstVisibleItem is 0, the radius is (1 - getFirstItemXCoordinate() / initialFirstItemPosition) * MAX_BLUR_RADIUS, and min caps it at MAX_BLUR_RADIUS. If initialFirstItemPosition is 0f, the float division gives Infinity or NaN, and min passes that garbage through. The cap also only handles the top end. If the first item ends up to the right of where it started, the ratio goes above 1 and the radius turns negative, and nothing stops that.

I'll guard the zero case directly: when initialFirstItemPosition is 0f there's no scroll distance to measure against, so the radius is 0f. Then I'll clamp the final result to at least 0f alongside the existing min. I'd rather use an explicit guard than rely on catching NaN later, because then the zero-start meaning is clear. Tests should cover a zero initial position, an item moved right of its start, an item past x = 0 (capped at the max), and the existing 100 → 25 example giving 37.5.